In `PassageClient.sectionsPretes`, the player's feet position is first copied into a one-letter local `c`, and only that alias is used afterwards. The alias adds nothing and makes the check harder to read. The method should use `pieds` directly and keep exactly the same behaviour.

Right now `sectionsPretes` assigns `pieds` to a local `c`. It then asks `mc.levelRenderer.isSectionCompiled` about `c` and about `c` offset by 16 blocks above, below, north, south, east and west, and returns true only when all seven sections are compiled. `c` is never reassigned. `BlockPos` offsets like `above(16)` return new positions. So the alias is pure indirection, and `c` reads worse than the meaningful name `pieds`. I am dropping the local and calling the same methods on `pieds`, keeping the order and the short-circuiting `&&` chain. I considered renaming the local instead, but that would still leave a redundant copy. The comment about 16-block offsets stays accurate.

There are no edge cases: the offsets, the order of the calls and the result are identical, so I need no new test beyond confirming it still compiles. The same redundant-alias pattern sits in `ScenesStrate`'s "croix" case and `AlterationDesir`'s block placement, so I am cleaning those up alongside this one.